Timeline item handlers each give their menu-action callback a different name (onFuncItemClicked, onFuncItemClick, onMenuClick, onAction) while overriding the same base hook. That makes the shared contract hard to follow and easy to break. The watermarking handler should follow one common name.

In the watermarking handler, onFuncItemClicked(int eventType) overrides a base method and calls super first. It then switches on the event code, where case 1 opens the panel for the selected entity. showEditView passes this::onFuncItemClicked to EditMenuManager.pushMenu for FuncItemType.WatermarkingMain when curActive is true. The base hook is being unified under handleAction across handlers: PinP, Mosaic, Effect and Sticker all move to it. So this override has to be renamed to match, or its @Override stops compiling.

I'm keeping the body, the super call's position and the switch exactly as they are. Only the method name, the super call's name and the method reference handed to pushMenu change. Other callers of onFuncItemClicked on this handler, for example event-driven deletes like the ones in the sibling handlers, still need a search to be sure none are missed. A test should check that a pushed WatermarkingMain menu action reaches handleAction and that code 1 still opens the panel.